When a peer's join reaches an in-progress video call screen after the user has already hung up, the call still acts as connected. It starts audio routing and the call timer on a screen that is closing, and that headset receiver is left registered. A late join after hang-up should change nothing and leave no audio routing behind.

Today onCallConnected runs on whatever thread calls it. The socket calls it from its own thread. The method posts some UI work through runOnUiThread, but it sets up audio routing and the timer directly on that thread. It also never checks whether the call has already been closed. So a join that arrives after the hang-up, or that races with it, can bring audio routing and a timer back to life on a finished screen. I am routing the whole method onto the main thread first when it is called from elsewhere. Then I return early if callClosed is set. Doing the check on the main thread is what makes it reliable, because that is where the hang-up probably sets callClosed. Checking the flag on the socket thread would still race with it. The existing runOnUiThread calls inside the method become redundant once it runs on the main thread, though they still work.

The test extends hangingUpOnOneEndsTheOther. After both screens close, it fires onNewPeerJoined from a separate thread, joins that thread, and idles the main looper so that any posted work runs. It then asserts three things still hold: only one toast, no receiver registered for ACTION_HEADSET_PLUG, and the crash handler left in place. The test assumes onNewPeerJoined leads into onCallConnected; I still need to confirm that path.